When I switch tabs in the search screen, the wrong results tab sometimes loads its first page, or a cast fails, whenever tabs weren't created left to right. Delayed callbacks can also still fire after the fragment's view is gone. Selecting a tab should always load that tab's results, and nothing should run against a destroyed view.

Right now onPageSelected copies pagerAdapter.fragments.values() into an ArrayList and indexes it by the page position. The comment above it already admits the weakness: the map's iteration order is the order fragments were first instantiated. So if the pager creates an off-screen neighbour first, or the user jumps to a tab, position N can point at the wrong fragment. The adapter already keeps tabs, which is ordered by position. Looking the fragment up with pagerAdapter.fragments.get(pagerAdapter.tabs.get(position)) ties the result to the actual tab. That is better than trying to keep the map's insertion order in line. One edge case still needs a look: a tab whose fragment hasn't been put in the map yet would return null here.

The fragment also posts work through handler. Nothing cancels it, so pending runnables can outlive the view. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. A test should select a tab out of creation order and check that the matching ResultsFragment loads. It should also check that nothing posted runs after the view is destroyed.